The factory that builds the default HTTP service has a generic "utils" name, so anyone reading the player components' wiring cannot tell what it produces. The factory should be named after the DefaultHttpService it creates, and every component that wires it up should keep working exactly as before, with no change in behaviour.

Today the factory class UtilsFactory implements Factory<DefaultHttpService>. It builds a fresh DefaultHttpService from a ScopeProvider on every get() and caches nothing. Both PlayerComponentImpl and DefaultPlayerComponent call UtilsFactory.create and wrap the result in DoubleCheck.provider, so each component still ends up with a single instance. The name says nothing about the product. In PlayerComponentImpl the result is stored in bufferProvider and created from executorProvider, which makes the wiring even harder to follow. I will rename the class, its constructor and its static create to DefaultHttpServiceFactory, and keep createInstance and the constructor argument as they are. I will leave field names like bufferProvider and utilsProvider alone for now. They are unclear, but renaming them would widen a change that should touch names only.

Both component classes need their import and their create call updated. Any other reference to UtilsFactory in the project still needs a look, because a leftover reference breaks the build. A test should check that each component still builds and that its provider hands back the same DefaultHttpService on repeated calls. The DoubleCheck wrapping should behave exactly as it did before.